AppLoaderTask, which builds the map of installed apps for AppLoader, is hard to read. It uses placeholder names such as hashMap, str and context2, a bare magic number for the PackageManager flag, and it creates a launcher Intent that nothing ever uses. Anyone checking the cache-reuse logic has to decode these first. The class should read clearly and keep exactly its current behaviour: the same apps are loaded, the cache is kept or replaced under the same conditions, and loadThread is always cleared.

Today run() asks the PackageManager for installed applications with flag 128. For each package it looks the name up in owner.cache, builds a new AppEntry on a cache miss, and clears the unchanged flag whenever that happens. After the loop it also clears unchanged if the cache's appMap size differs from the new map's size. The finally block hands either null or the new map to AppLoader.finishLoad. Before the loop it constructs an Intent with the MAIN action and LAUNCHER category, then drops it. That statement does nothing, and it is the only use of the Intent import.

I want a readability cleanup with no change in behaviour. I'll rename the constructor parameter to context, the map to apps and the loop string to packageName, and inline the local cache variable into the getApp call. I'll replace 128 with PackageManager.GET_META_DATA, which I believe is the same value, but I should confirm that before relying on it. I'll also delete the dead Intent and its import. I'm keeping the non-short-circuit & in the size check, the try/finally shape and the existing comments, so failure handling stays the same: after an exception the partial map still goes to finishLoad unless unchanged is still true. Neighbouring classes such as AppList, AppLoader and DataModifierList get the same kind of renaming, so their names should match this file.

There is no new logic to test. A useful check is still worth having: with an unchanged package set, finishLoad should receive null; adding or removing an app should make it receive the fresh map; and loadThread should always end up null.